The ZAGS spouse-info response gives the spouse's personal data but not the country where the spouse is registered. Consumers need that country, as a code plus its Russian name. An integration test should pin it down so the field stays populated and correct.

The ZAGS integration tests call the spouse_info endpoint and check the spouse's basic fields, such as firstName. Nothing checks where the spouse is registered. Related work elsewhere uses GBDFL's registration address, with country, district and region, to locate applicants. That suggests the registration country is becoming part of the person data, and spouse info is expected to carry it too. I want a client-side test that reads spouseInfo for IIN 930227410001 with SERGEI's IIN. It should assert that ELENA comes back with a regCountry object whose code is "398" and whose nameRu is "КАЗАХСТАН".

Checking a nested object, not a flat country string, fixes the shape of the JSON, where code and name travel together. The test depends on the test data or stub for Elena including a registration address with country 398. That probably still needs adding or a look. The mapping that fills regCountry in the spouse-info response also still needs a look. The existing adoption test and the other tests should not need changes.